Selection bottom sheets are opened and their results matched using bare integer request codes: 221 for make/model, 202 for version, 234 for model year. These literals are copied across many activities and helpers. That makes the code hard to read, and a typo can silently break a selection flow. The codes should come from one shared, named source so each caller and handler reads clearly and stays consistent.

In this activity, the make/model sheet is opened through NavigationMediator.navigateToSelectionListBottomSheet with the literal 221. onOperationsPerformedResult then matches requestCode against the same 221 before calling setMakeModel and dismissSelectionBottomSheet. The only link between the caller and the handler is that both sides type the same number. The same pattern probably repeats in the insurance landing, search, filter, write-review and selection-helper code, sometimes with comments whose only job is to explain the number.

I'll reference named constants on ActivityRequestKeys: MAKE_MODEL_COMBINED_SCREEN, SELECT_VERSION and SELECT_MODEL_YEAR. The file already imports ActivityRequestKeys.NetworkRequestKey, so a plain ActivityRequestKeys import fits the existing style. The constants must keep the current integer values, otherwise any caller I miss stops matching. They must also be compile-time constants so they can still serve as Java `case` labels. Other literals such as 203, 235 and 285 still need a look but can wait. A test should open the make/model sheet, return RESULT_OK, and check that setMakeModel runs and the sheet is dismissed.